The screen-state builders for the journal, like their home-screen counterparts, expose fields and take parameters whose names say little about what they hold. The journal row's "meta" text, the pro row's "at24" stamp, and the helper flags called "hiddenLabel", "fallback" and "vpn" all hide their role. We are building a desktop shell and shared tests on these states, so the names should describe what each value is. Behaviour and rendered text must stay exactly the same.

In JournalStates, simple() builds a JournalRow whose mode comes from the event and whose secondary text, meta, joins the event time and the network line with " · ". pro() builds a JournalProRow with an at24 field taken from StatusLines.proStamp. title() calls ModeVisuals.title with vpn = true, and calls StatusLines.network with a fallback label and a hiddenLabel flag. Those names no longer match what the values are. meta is the row's subtitle. at24 is just the displayed time. The label passed to network is the SIM label, and the flag is better read from the radio side. The vpn argument to the mode title actually selects the pro wording.

This is a pure rename. I will rename meta to subtitle, at24 to time, fallback to simLabel, hiddenLabel to withRadio, and vpn to pro at the call sites. The boolean values stay the same: true where it was true, false in the transport title. Nothing gets rendered differently. Renaming is better than adding aliases or wrappers, because the states are consumed only inside the project. The comment in the TRANSPORT branch has to change, since it explains the old flag. The null fallback still gives "VPN" for the VPN transport and the no-network text otherwise. The !! on mode in simple() stays covered by the filter above it.

The parameter renames probably have to land together in StatusLines.network, ModeVisuals.title and the JournalRow and JournalProRow data classes, and the desktop shell's uses need updating too. HomeStates is getting the same kind of cleanup. A states test should check that the journal subtitle reads "$clock · МТС LTE", that the pro titles include "Connection: Wi-Fi", and that the first detail is "МТС LTE".